The emulator test helper, and the game tests that use it, wait with fixed sleeps: 400 ms after stopping the game loop, 2.6 s on the win screen, and various pauses while the phone's own threads catch up. On a slow or busy machine these waits are too short and the tests fail at random. Elsewhere they only waste time. Helpers that act on a screen or press a key can also fire before the phone shows that screen. The tests should wait for the actual condition, with a generous upper bound, so they pass reliably and no slower than needed.

Right now `Phone` assumes timing. `stop()` sets `running` to false on the app and then sleeps 400 ms, hoping the game loop has noticed and exited. `win()` sleeps 2600 ms on the win screen before pressing 5. `screen()` returns `app.currentScreen` at once, even though the phone switches screens on its own event thread, so `select`, `choose` and `text` can act on a list or form the display is not showing yet. `press` waits for `menuReady` only while on the title. It never checks that the game canvas is the current displayable. Any of these can flake under load.

The general fix is to poll a condition rather than sleep a fixed time. `waitState` already does this, with 400 tries of 25 ms. I'll add a static `waitFor(Callable<Boolean>)` with the same ten-second bound. A `Callable` lets the condition call `get`, which throws. `waitFor` does not throw on timeout. Most callers assert the condition themselves afterward, so a failure still points at the real check. In `GameJobsTest` this replaces the melody polling loops and the sleeps before checking that the player moved, that `input.remaining` dropped, and that `posY` decreased. For the picked-up item, the test waits until the item is gone and `pendingAction` is below zero, read under `synchronized (w)`. For the win screen, both in `win()` and in the test, the wait becomes `tick > 10` instead of 2.6 s.

For `stop()` the condition is the loop thread ending, so joining it is the direct route. I need a handle on that thread. The idea is to scan `Thread.getAllStackTraces()` for threads that have a `startup.run` frame. That frame probably only appears on the loop thread. I take that set before `Headless.main` and again after `waitState(1)`, and the difference is this phone's loop. The difference matters because an earlier phone's loop in the same JVM may never finish. A stopped loop can hang in a repaint for good, so the old thread can still be listed. For the same reason `join` gets a 10000 ms cap instead of waiting forever. If no new loop is found, `iterator().next()` throws in the constructor. I would rather fail there than stop blindly later.

`screen()` will poll until `Display.getDisplay(app).getCurrent()` is `app.currentScreen`, up to the same bound, then return `currentScreen` as before. When `currentScreen` is null it returns at once, since there is nothing to wait for. `press` will read `gameCanvas` by reflection. It waits until that canvas is current and, on state 1, until `menuReady` is set, then sends the press and release as now. A user can only press keys on a canvas they see.

These waits change signatures. `screen()`, `select`, `choose` and `text` now throw `InterruptedException`, and `press` throws `Exception` because of `get`. Test methods already declare `throws Exception`, so callers should compile, though any other helper that calls these needs a look.

There is no new behaviour to test directly. What matters is that the existing tests keep their assertions unchanged and pass the same way however fast or slow the emulator threads run: the title melody playing, movement in demo mode, the win screen leading to state 5 with the score, and no melody playing after an item is taken. Most waits sit just before the assertion they guard, so a real regression still fails, only about ten seconds later.